A level can't yet be loaded from its file, and a server has no way to put the level being played into the level data it sends to clients. Hosting a real map from disk should work, and clients should receive the same level.

Right now LevelSource only keeps the LevelInfo it is given and draws nothing. Nothing reads a level file into it, nothing can get the info back out, and nothing puts it into LevelDataPacket. LevelInfo now has a file format (FORMAT) and a serialize(DataOutput) that writes the level as deflated XML after a 16-bit byte count. So I want a static load that passes the file and LevelInfo.FORMAT to SettingsSaver.load and casts the result, a getter for the info, and a write(ByteCollector) that just calls info.serialize. I delegate instead of encoding here so the wire format lives in one place, next to LevelInfo's matching serialize(DataInput). render stays as it is and draws nothing.

Edge cases: load throws when the file can't be read, and the cast assumes SettingsSaver hands back a LevelInfo for that format. I still need to confirm that ByteCollector works as a DataOutput for serialize. The 16-bit count probably caps how large a compressed level can be, which is worth checking. The code building LevelDataPacket also has to call write.

A test should round-trip a level: write it, read it back through LevelInfo.serialize(DataInput), and check that name, width, height, round time and objects survive.